The generated data-binding class for the history "outside" page no longer builds against the rest of the module. It refers to RecyclerView nested types under unclear names, reads public fields on HistoryOutsideViewModel that the model does not expose as fields, and calls a RecyclerView binding adapter whose name and argument order no longer match the shared adapter. Its abstract base is being moved to real RecyclerView types at the same time. The class should compile against the real RecyclerView, view model and adapter APIs, and keep binding the history list, empty state and title exactly as before.

Right now HistoryOutsideBindingImpl types its decoration and listener variables as RecyclerView.o_2 and RecyclerView.n_2. It casts to those in setVariable for ids 19 and 15, uses them in the setters, and copies them into locals in executeBindings. In the dirty-flag blocks it reads viewModel.showEmptyState, userData, loadingState and useTitle as plain fields. It then passes the unwrapped loading-state list first and the user-data list second to BindingAdapters.bindRecyclerView. The abstract HistoryOutsideBinding is being retyped so mDecoration is a RecyclerView.LayoutManager and mListener a RecyclerView.ItemDecoration. If the impl keeps the old names, its setters assign to fields of a different type and the class stops compiling. The sibling bindings (RecyclerBindingImpl, CardBindingImpl, WatchLaterEntranceBindingImpl) are moving to the same real androidx types and to getter calls, so this class has to follow.

The fix for the types is to match the base class exactly: setDecoration takes a LayoutManager and setListener takes an ItemDecoration. The casts in setVariable and the locals in executeBindings change the same way. The variable names no longer describe their types, since "decoration" is a layout manager and "listener" is a decoration. I am not renaming them here because the variable ids, the setters and the base-class fields are shared with the layout and the base. Renaming would spread well past this file. The values still land in the same adapter slots: listener in the tenth position and decoration last.

For the view model, I switch the field reads to accessors. showEmptyState becomes getErrorState(), userData becomes getItemsFlow(), loadingState becomes getEmptyItemsFlow(), and useTitle becomes getHasDataState(). That follows the getter style used in the watch-later binding. The local LiveData names keep their old meanings, which is confusing. I still need to check the view model to confirm each getter returns the LiveData this binding expects, especially that getItemsFlow yields the item list and getHasDataState the title flag.

The adapter call moves to bindRecyclerData, and the two list arguments swap. The user-data list now comes right after the RecyclerView, then the loading-state list, then the boolean and span sizes. Getting this order wrong would compile, because both are raw List, but it would silently show the wrong data. So I have to check it against bindRecyclerData's declared parameters. The rest of the call stays as it is: viewModel in three slots, the null placeholders, the condition on the 0x1fb mask, and the title branch on 0x114.

A test should cover several things. setVariable with id 19 should accept a LayoutManager and set dirty bit 0x40. Id 15 should accept an ItemDecoration and set 0x80, and both ids should return true. When the view model is null, the LiveData locals should stay null without a crash. After a rebind, the adapter should receive the items list in the slot after the RecyclerView and the decoration as the final argument.